Two checks in ImageLoadTask store the "is this ImageView still bound to this task" test in a throwaway boolean named flag before branching on it. That adds noise to code that is already subtle about recycled views. The checks should read directly, with no change in behaviour.

ImageLoadTask has two places that compare ImageLoader.getBitmapTask(view) against this. One resolves the attached ImageView. The other decides whether to null out maskView after a drawable is set. Each time the comparison goes into a local boolean called flag, and the next statement branches on it. The name says nothing, and the reader has to jump back a line to learn what the condition means. The neighbouring comments already explain why a recycled view must not receive a late result, so the inline comparison documents itself once the flag is gone.

I'll inline the comparison into the if in both spots. The same cleanup of single-use temporaries is going through other classes, such as DownloadQueue and SharedPrefsUtil, so this keeps the style consistent. Evaluation order and semantics are identical. getBitmapTask is called once either way, and a null imageRef result is still passed to it as before. No tests need new assertions. Existing coverage of the recycled-view path, where the view is rebound to another task and the result or mask must be dropped, should pass unchanged.